When a pay message is parsed, its status is overwritten with the signature check result, so callers can no longer see the status the server actually sent. The received status should stay intact, with the check result kept separately, consistently across all the message parsers.

Right now, when `PayMessageParser` reaches the closing `paymessage` tag, it concatenates status, mid, oid and pstatus. It passes that string and the sign to `PayUtil.checkSign`, then writes the result back with `setStatus`. From then on `getStatus()` no longer holds the server's status text. The existing comment says this outright. The same pattern runs through the sibling parsers. Some call `checkSign`, some call `PayUtil.sign`, and `OrderResponseParser` already calls `verifySign`. So I'll standardise every parser on `verifySign` and store its result through a separate `setFlag` setter, leaving status untouched.

`PEQuickPayMsg` and the other message types probably need that flag field and setter. I still need to check whether they have one, and whether `checkSign` callers elsewhere can be dropped. The concatenation order stays the same. A test should parse a sample `paymessage` and check that `getStatus()` returns the received text. It should also check that the flag holds the `verifySign` result for the same input.